The My Library screen no longer compiles against the current navigation and article-options APIs. It imports a `navigation.ScreenTracker` that is out of date, overrides a listener method that the interface has renamed, and calls a tracking method on the navigation bar controller that has also been renamed. The screen needs to build again, and the library tab should still be marked active when the screen resumes.

MyLibraryFragment implements ArticleOptionsListener and overrides onSectionHeaderClick(type, view). It also imports ScreenTracker from the `navigation` package. In onResume it calls navigationBarController.trackScreen(this, ScreenTracker.ButtonName.MY_LIBRARY). These names appear to have moved elsewhere in the codebase. The listener method that takes an EntryType and a View is probably now onArticleOptions. ButtonName probably lives on app.navigation.NavigationBarController, and the controller method that highlights the tab is probably setActiveButton. I still need to confirm all three against the actual interface and controller.

The smallest fix is to import NavigationBarController under the alias ScreenTracker. That way the existing ScreenTracker.ButtonName.MY_LIBRARY reference keeps working and I don't have to touch every use. Then I rename the override and switch the call to setActiveButton with the same arguments. The override body stays empty, as it is now. I should also check whether any other part of this file still depends on the old navigation.ScreenTracker. A useful check is that resuming this fragment marks MY_LIBRARY as the active button.